The GridWalker accessor named getPosition actually returns the body's half extents, not a position. Every camera setup in the car select and game menu screens uses it as an offset, which misleads readers. Rename it to say what it returns, and tidy the redundant temporaries that only forward the target's transform.

Right now getPosition on GridWalker just returns this.body.getHalfExtents(). Callers in the car select screen and the game menu screen pass that value to setTargetOffset on the ChaseCamera instances and to setOffset on Camera2. Anyone reading those call sites would assume they pass the car's world position, when they pass a size. I'll rename the method to getHalfExtents to match what the body returns. I won't add a separate real position getter, since nothing needs one. Every caller has to be updated in the same change, because the old name disappears. The two screens shown are the ones I know of, but I should search the project for any other getPosition calls on GridWalker.

While I'm in this file, two spots copy this.target.transform into a local AffineTrans (bodyTransform and bodyTransform2) only to pass it straight to body.fillTransform. Inlining the field access keeps the same call and the same argument, so behaviour doesn't change. A compile check is the main guard here. A test only needs to pin down that getHalfExtents returns what body.getHalfExtents() returns.